The core helper that builds strings and error messages is called f_2. The name says nothing about what the class does. Anyone reading the query parser, the URL handling or the entity-key code has to look up f_2 to learn that it is a text buffer with static concatenation helpers. The class should get a descriptive name that reflects its role as a character buffer, and every user across the project should be updated to match. Nothing else should change: the same messages are produced and parsing and URL resolution behave exactly as before.

Today f_2 does two jobs in QueryParser and elsewhere. It is an instance type: the tokenizer creates one with new f_2() to collect a quoted string, a numeric literal or a name, one character at a time through a(c). It also carries static helpers that join a fixed number of strings. From the call sites, f takes two arguments, g three, h four, i five, k seven and l eight. Nearly every DataQueryException, UndefinedException and HttpException message is built with them, for example "Invalid numeric literal: " with the literal text, or the "Missing parameter: ... in ...(...)" message. The class works. The problem is only that f_2 is opaque at every one of these sites.

I want to rename the class to CharBuffer and leave its methods and their behaviour as they are. I thought about also renaming the static helpers f, g, h and the rest to something like concat. That would touch the method declarations and every arity overload. It would also mix a behaviour-neutral type rename with a wider API change. Renaming the type alone is mechanical and easy to check, and the short method names can be handled separately if anyone wants that.

QueryParser needs its import of com.sap.cloud.mobile.odata.core.f_2 replaced. Each local declared as f_2 sb becomes the new type, and each static call is requalified. That covers the tokenizer branches for strings, numbers and names, the canonical URL parsing, bound method lookup with the entityType.j + "/" + memberName path, argument list parsing, key predicate parsing, and the various expression errors. Other files use the class too. g8_2 and g3_2 refer to it by fully qualified name. g8_2 also takes it as a parameter in C0, which appends fractional seconds. The okhttp Url class imports it for scheme, authority and relative-URL errors. All of these have to move together, because a single leftover reference stops the build. More files change that I still need to sweep, so I will search the whole project for f_2, including fully qualified uses.

The name has one catch: java.nio.CharBuffer exists. Any file that imports java.nio.CharBuffer by name no longer compiles once it also imports the core class by name. The fully qualified references in g8_2 and g3_2 are not affected. Files that import by simple name, such as QueryParser and Url, need a check that they do not also pull in the nio type. Reflection or string-based lookups of "f_2" would not show up as compile errors, so those also need a search.

Behaviour should not change at all. The message text stays byte for byte the same, because only the qualifier of each call changes and the string literals do not. The tokenizer's use of the buffer is also untouched: it appends the same characters and produces the same token text.

For tests, the build passing is the first gate. Beyond that, I would pin down a few message strings through the parser: an invalid numeric literal such as 1.2.3 giving "Invalid numeric literal: 1.2.3", an unknown function name, a missing key property, and an unsupported URL scheme from Url.parse. I would also check that tokenizing 'O''Brien' still yields O'Brien. That confirms both the static helpers and the instance buffer still work under the new name.